On the adoption order submission screen, an order with a positive price can be submitted even when the start or end time has not been chosen. Instead it should show the existing "请将信息填写完整" prompt. When the submit request fails on the network, nothing happens and the user gets no feedback; they should be told to retry. The screen should also stop its location client when it closes, so location updates do not keep running in the background.

Right now the submit handler checks only `content`, `detail` and `phone` for emptiness. It then calls `commit()` whenever `price2 > 0` and otherwise shows "不支持". Nothing checks `time_start` or `time_end`, so a paid order can go out without a date range. I'll add a branch ahead of the `commit()` call that shows the same "请将信息填写完整" toast when the price is positive and either time is empty. That keeps the message consistent with the first check. I'm deliberately not folding the times into that first `TextUtils.isEmpty` check. The times only matter when there is a price, and the non-positive-price path should still end at "不支持".

The `StringCallback.onError` in the request chain is empty, so a failed request leaves the user with no feedback. A short toast asking them to retry fixes that. Finally, `mLocationClient` is never torn down. I'll override `onDestroy` to call `stopLocation()` and `onDestroy()` on it before `super.onDestroy()`. The null guard covers the case where the activity closes before location was set up. A test should check that an empty start or end time with a positive price blocks `commit()`, that a network error shows the toast, and that finishing the activity stops the client.